The data binding classes for the stamp document list item and our other layouts use annotation and helper names that cannot be matched to the documented androidx API: nullability is marked with `androidx.annotation.i0` and `j0`, bindable variables with `androidx.databinding.c`, and the default component comes from `androidx.databinding.m.a()`. These names are unclear to anyone reading the code and probably do not resolve against the published libraries. I want these classes to use the standard public androidx names instead, with their nullability contracts and runtime behaviour unchanged, so the sources build reliably and read like ordinary binding code.

ItemStampDocBinding is an abstract ViewDataBinding for the item_stamp_doc layout. It has thirteen final view fields, from buttonPreview through viewDivider. It also has three bindable variables: mItemModel, mPosition and mViewModel. Getters read those variables, and the subclass supplies the setters. The static `inflate` and `bind` overloads end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_stamp_doc`. The logic is fine. The problem is the vocabulary. The view fields and `inflate` return values carry `@i0`, the nullable parameters and getters carry `@j0`, and the variables carry `@c`. The convenience overloads get their component from `androidx.databinding.m.a()`. I can't map any of these to a name a reader would know from the androidx documentation, so both the build and the reader depend on names nobody recognises.

The fix is to use the real public types. `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `Nullable`, `@c` becomes `androidx.databinding.Bindable`, and `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. I did consider adding local classes under the short names so the existing references would resolve. I'm not doing that. It would keep the unreadable names forever, and lint and the data binding annotation processing probably key on the real `Bindable` and nullability annotations anyway. Using the documented names is the only choice that makes the code self-explanatory.

I need to be careful to map each annotation one to one and keep every nullability contract as it is. View fields stay non-null. The `inflater` and `view` parameters stay non-null. `root` and the deprecated `component` parameters stay nullable. `getItemModel` and `getViewModel` stay nullable, since their comments say the values are null until the setters run. `mPosition` is a primitive, so it gets `@Bindable` and no nullability annotation. Its doc comment still holds: an unset value reads as 0 and can't be told apart from position 0. `bind(View)` has no return annotation today and I'm not adding one. The deprecated overloads keep `@Deprecated` and their casts. At runtime nothing should change, because annotations don't affect execution. The only behavioural question is whether `getDefaultComponent()` returns the same component the old helper did. I'm fairly confident it does, but it is worth a look.

The same substitution has to happen in every binding class that uses these names. That includes ItemOrderProductBinding, ActivityPreviewReturnDocBinding, ActivityPreviewOrderAttachmentBinding and the others in this set. ItemOrderProductBinding has a doc comment that names the component helper, and it should name `DataBindingUtil.getDefaultComponent()` instead. The concrete Impl subclasses and any other callers probably use the same short names too, so they still need a search. Each file should end up with no import of `androidx.annotation.i0`, `j0` or `androidx.databinding.c`.

I'll also check that the project's dependencies provide `androidx.annotation` and `androidx.databinding.DataBindingUtil`. Given the existing imports of `ViewDataBinding`, that seems likely.

The test is mostly a compile: the module should build with data binding enabled and no unresolved symbols. Beyond that, a small instrumented check should confirm a few things. `ItemStampDocBinding.inflate(inflater, parent, false)` returns a non-null binding whose root is not attached to the parent. `getItemModel()` and `getViewModel()` return null before their setters are called. `getPosition()` returns 0 before any position is set. `bind` on an inflated item_stamp_doc root returns a working binding. If lint runs, it should see the nullability annotations on the public surface exactly as before.